Our stream filters, such as the username validity and username match checks, implement an unclearly named interface, `sb.h_2`, instead of RxJava 3's standard `Predicate`. That makes them hard to read and ties them to an odd local type. They should use `io.reactivex.rxjava3.functions.Predicate` directly, as the rest of the Rx code already does for `Consumer`.

In this class, `UsernameValidityFilter` and `UsernameMatchFilter` implement `h_2<T>` with a single `test` method. It is unclear what `h_2` means from its name. Its shape matches RxJava's `Predicate`, and the file already imports `io.reactivex.rxjava3.functions.Consumer`, so switching the supertype to `Predicate<CharSequence>` and `Predicate<CheckUsernameResponse>` is the natural fix. The `test` bodies stay exactly as they are. I swap the import. I leave `sb.f_2` alone for now; that is a separate cleanup.

Other classes implement `h_2` in the same way: `FlipStartedFilter`, `MentionFilter`, `SectionUpdateFilter`, `NewerCommentFilter`, and the two predicates in `ImageManager`. They all need the same treatment so nothing depends on `h_2` any more. Wherever these objects are passed to `filter(...)`, that code should still compile, since it probably expects an Rx `Predicate`. I still need to check that. One edge case is that `Predicate.test` declares `throws Throwable`. That doesn't matter in Kotlin. Existing tests of filtering behaviour, such as a mismatched username being dropped, should pass unchanged.